The calendar account screens still log through the older `Logger2` helper, while the rest of the code is meant to use the shared `Logger` utility. This leaves the project with two logging paths and makes consolidation harder. Move this activity's logging, and that of its sibling calendar account screens, onto `Logger`. Messages, tags and logged fields should stay as they are.

Today `CalendarAccountPasswordActivity` imports `unnamed.Logger2`. It calls `Logger2.t` when `mProgressDialog.show()` throws in the progress helper. It calls `Logger2.d` to dump the config info before creating a profile (email, username, host, port and more, via `ByteStringUtil.bytesToString`) and again in the success callback after `setResult(Activity.RESULT_OK)` and `finish()`. The need is consolidation onto a single logger, not a behaviour fix. So the job is to swap the import to `unnamed.Logger` and point each call at it, keeping the same `TAG`, message strings and argument lists. I am not going to reword logs or restructure the callbacks, since that would mix unrelated changes into a mechanical rename.

The same swap is needed in the related calendar account classes. `CalendarAccountSecondPasswordActivity` repeats the parent's logging in its override. `CalendarAccountOtherFragment` uses `Logger2` and also `StringUtil2.trim`, which moves to `StringUtil`. `CalendarAccountManagerDetailActivity` logs from its wtlogin listener, including a `v` call. Each of these has to move at the same time so that none of them is left on the old helper. I still need to check that `Logger` offers matching `d`, `t` and `v` overloads that accept a tag, varargs and a throwable. I also need to grep for any remaining `Logger2` or `StringUtil2` references. A compile of the module, plus a quick run of the password flow to confirm the log lines still appear, is enough verification.